The Injector class has redundant casts: a cast to T when adding an already-prepared instance to the result list, and casts to Exception when passing an Exceptional's stored exception into UnsatisfiedInjectionException. They produce compiler or IDE noise and obscure the real types. The goal is to drop these casts without changing behaviour.

When collecting instances, the loop adds a prepared instance as `(T)instance.instance`. The loop variable is already an `Instance<T>`, so that field is presumably typed T, which makes the cast redundant and likely a source of an unchecked or redundant-cast warning. In the two throwing getters, `instances.exception()` and `instance.exception()` are cast to Exception before being handed to the UnsatisfiedInjectionException constructor. That only compiles cleanly without the cast if `Exceptional.exception()` returns Exception, or if the constructor takes a broader type such as Throwable. I still need to check both signatures, and adjust `Exceptional` or the exception class if either one does not fit.

Removing the casts is better than suppressing warnings, because it keeps the typing honest and changes no runtime path: the messages and control flow stay identical. I also plan to look for similar casts elsewhere in the project. Existing tests that check unsatisfied injection still throw, with the cause preserved, should be enough; a new test is unnecessary beyond confirming the cause is still attached.